The home screen fragment has five network loads: device-token registration, press items, banners, the calendar link and ads. Each one repeats its own block for showing the "No Response" toast on the UI thread when the web service returns nothing. These five copies can drift apart in wording or threading. A change to that message also means editing five places. The wanted outcome is that all five loads keep showing the same long "No Response" toast on the UI thread, with that behaviour defined in one place. Nothing the user sees should change.

Today, `send`, `set_press`, `banner`, `GetCalaender` and `ads` each build a SOAP request to the same service URL. When nothing comes back, each one calls `runOnUiThread` on the activity it was given. The Runnable it passes shows `Toast.makeText(..., "No Response", Toast.LENGTH_LONG)`. In `send` the check is `response == null`. In the other four it is the `else` branch of their response check. All five copies match in text and duration. Because each anonymous Runnable captures the activity parameter, every method declares that parameter `final`.

This is not a bug. The problem is duplication: five identical inline blocks for one concern. The UI-thread hop is the part that matters, because these loads run off the main thread, and a future copy could easily drop it. A small private helper that takes the activity and posts the toast puts the message text, the duration and the threading in one spot. I'll give it a short doc comment explaining why it goes through `runOnUiThread`.

I could have made the five methods return a status and let a single caller decide whether to toast. That is a bigger restructuring. The callers also probably differ in how they invoke these loads, which still needs a look. Another option is a constant for the message string alone, but that leaves five copies of the threading code. The helper is the smallest step that removes the repetition without changing control flow.

Once the Runnable lives inside the helper, only the helper's parameter needs to be `final`. So I can drop `final` from the activity parameter of `send`, `set_press`, `banner`, `GetCalaender` and `ads`, as long as nothing else in those bodies captures the parameter in an inner class. In `set_press`, `banner` and `ads`, the success path also posts Runnables through `runOnUiThread`, so I need to check that those bodies do not refer to `act` directly. If they did, removing `final` would break the build before Java 8, or would at least rely on effectively-final capture. Because effectively-final capture works on Java 8 and later, the build tells me quickly either way. The public signatures of `banner`, `GetCalaender` and `ads` stay the same apart from the modifier, which callers cannot see.

Edge cases stay as they are now. The exception paths in each method keep their current handling and do not show a toast through the helper. `send`'s SoapFault branch still only casts the fault and does nothing with it. `GetCalaender` still prints `calender_link` on success. The helper will not check whether the activity is finishing or null, which matches today's behaviour. Adding such a check would be a behaviour change, and it belongs in a separate task.

A test should check that when a load gets no response, a toast with the text "No Response" and long duration appears, and that it is posted on the main thread. The check should cover at least one of the public loads, such as `banner` or `ads`, with the service stubbed to return nothing. The existing UI tests around the home screen should pass unchanged, since nothing the user sees is different.